The Alipay info screen's binding class gives no direct access to the nickname, city and edit text views. Screen code therefore cannot fill in the user's Alipay details or react to the edit action through the binding. The binding should expose these three views as typed, non-null fields.

Right now ActivityAlipayInfoBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root view and local field count to the superclass, and it holds no view references. The Activity has to look the views up by hand, or it can't reach them at all. Several sibling bindings in the same module have the same gap, including invite code, PPX authorize, balance cash and settings. I'm giving them all the same treatment so every screen uses one access pattern.

I'm adding public final, @NonNull TextView fields tvNickname, tvCity and tvEdit. The constructor takes the three views in that order and assigns them. The generated concrete implementation that calls this constructor has to change too, to pass the matching views. The layout probably needs ids that match these names, so that still needs a check. A test should inflate the layout and assert that all three fields are non-null and are the expected TextView instances.